CleanWxQqDetailsActivity no longer builds against the current BaseActivity. It still imports LayoutConfig from the old common.frame.base.layout package and overrides onBindingReady. The base class now expects different names, so the build breaks. The activity should compile again and keep its setup order.

Right now CleanWxQqDetailsActivity imports LayoutConfig from common.frame.base.layout. Its setup entry point is onBindingReady(binding, savedInstanceState), which calls readFromType first, then binds views, then sets up the pager. Other activities across the app are being moved onto the same surface: LayoutConfig from common.frame.base.binding, and the post-binding hook named initData with the same (binding, Bundle) signature. Backdoor, CleanDetails and OtherConnect all use that form. So this class's @Override on onBindingReady probably no longer matches anything in BaseActivity. That fails the build.

The fix is to follow the project's convention and not add a local shim. I repoint the import and rename the override to initData, leaving the body alone. The ordering comment still holds: fromType has to be read before titles are set, and views have to be bound before the pager writes counts. A quick check should confirm that the activity opens, the title follows fromType, and the pager counts appear, which proves initData is really being called.